The recording tests wait up to 20 seconds for an MP3 to be tagged after recording stops. The other waits in the same tests use 10 seconds. When tagging breaks, the suite hangs much longer before failing, which slows feedback. The tagging waits should use the same 10-second limit as the other checks, so that failures show up sooner while healthy runs still pass.

In RecordingTest there are three places that call TestPlayback.waitFor with a 20000 ms limit while polling `tag(file) != null`. One is in the single-track test, one follows the btnRecord click in the switch-record test, and the "both tagged" check covers two files. Every other wait in these tests, such as "recorded" and "the second file", uses 10000 ms. The longer tagging limit is probably a leftover from when tagging was slower or less reliable. It only matters on failure: a passing run returns as soon as the condition holds, but a broken tag write makes the test block for the full 20 seconds.

I'll cut all three to 10000 to match the rest of the file. That is simpler than adding a shared constant, and the file already hardcodes its limits inline. The risk is the "both tagged" case, which has to see two files tagged inside one window. Ten seconds is probably still generous, but it is the one to watch for flakiness. No production code changes. The title assertions after each wait, and the artist assertion after the first, stay as they are, so the tests still pin down correct tag content, only with a tighter deadline.